Account calls made through the JSON request class have two gaps. A caller cannot attach extra values, such as the SDK version, that should reach the server as request headers. A parameter whose value is null is still handed over in the form, which can break encoding or send junk. Callers should be able to supply header values, and null-valued parameters should simply be left out.

Right now getParams returns the params map exactly as the caller built it, null values included. getHeaders starts from an empty map and adds only Authorization when auth is set. Passport callers probably build their maps with optional entries that may be null. Each caller could strip those out itself, but doing it once in getParams is simpler. I copy the non-null entries into a fresh map instead of editing params, so the caller's map is left unchanged. For the headers, I keep a map of extended network parameters that starts empty, with a setter, and getHeaders starts from a copy of it. Authorization is put in afterwards, so it still wins if the same key is in both.

The setter stores whatever map it gets, so passing null would make the copy in getHeaders throw. It is worth guarding against that or documenting it. Callers probably need to pass in RequestHelper's getNetworkExtendedParameters (the SDK version). Tests should check that null-valued keys are absent from the form, that extended parameters show up as headers, and that Authorization is still present.